Most methods in the SNMPv3 handshake class that runs discovery and time sync have parameters with names like paramString, paramInt and paramSnmpPDU. The callback also has a local called l1. These names say only what type a value is, not what it means. That makes the request-id checks in callback and the setters for principal, passwords, protocols, host and port hard to read and easy to misuse. I would like every parameter and that local to be named for its role. The class should behave exactly as it does now, and no caller should have to change.

The class carries one SNMPv3 handshake: a discovery request followed by a time-sync request. It tracks them through discovMsgID and timeSyncMsgID. The constructor pulls the engine table, USM table and session from the server it is handed. callback decides three things from the request id and whether the PDU is null: fail the exchange, move on to performTimeSync, or compare elapsed seconds against the engine time. Reading this now means translating names like paramInt and paramSnmpPDU in my head. In callback, paramInt is really the request id of the reply, and it is compared against both stored message ids. That is exactly where a misread would hurt.

There is no functional problem to fix. The need is readability. Every signature uses type-derived names, so I rename each one to what the value carries. The constructor takes snmpServer. authenticate takes pdu and community. callback takes snmpSession, pdu and requestId. debugPrint takes message. The setters take password, protocol, userName, protocolOptions, host and port. Inside callback, l1 holds System.currentTimeMillis() and time1 is subtracted from it, so I call it now.

I considered a broader cleanup, since i and j in the time-sync branch are just as opaque. They sit right next to the arithmetic and the explanatory comments about how the elapsed count is compared with the engine time. Renaming them invites touching that logic too. I want this to stay a mechanical rename that anyone can check line by line, so I only touch parameters and l1. I leave the conditions, the string building for error and result, and the thread start-up exactly as they are.

The risks to check are name collisions and shadowing. I don't reuse field names as parameter names. The setter for principal takes userName, and the password setters take password, which no field uses. So each assignment still goes through this. to the intended field, and no bare name silently picks up the wrong thing. In callback the new parameter snmpSession does not clash with the field session. Every call to removeSnmpClient must now go through snmpSession, both on the failure path and after time sync. I need to replace every use of each old name, including both null checks and every requestId comparison. If the old name is missed in one branch, the code will not compile, so that slip cannot pass quietly.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature. authenticate, callback and debugPrint still override the SnmpClient interface with the same types and order. Callers of the package-private setters and the constructor pass arguments by position. The javadoc comments above the methods describe behaviour rather than naming parameters, so they stay accurate. I'll still do a quick search for any reflection or generated docs that refer to parameter names, though I expect none.

For tests, the goal is to prove nothing moved. The existing tests should compile and pass unchanged. If callback is not already covered, I'd pin down its four outcomes. A null PDU for the discovery id or the time-sync id returns true, and restoreEntry is called only for the time-sync id. A null PDU for an unknown id returns false. A non-null reply to the discovery id triggers time sync. A non-null reply to the time-sync id removes the client from the session and returns true.